The dispatcher in ReminderStore casts its pending-result argument to a local `tasks.TaskSource` type in the token, restore and generic service branches. The callers and callbacks probably work with the Play Services task completion source, so these casts are likely to fail or leave results unresolved. All three branches should accept the standard completion source so token and restore requests finish properly.

In the `when` dispatch inside ReminderStore, case 4 handles a TokenRequest through a TokenClient, case 13 handles a RestoreRequest through a RestoreClient, and the `else` branch handles a ServiceRequest. Each one casts `second` to `tasks.TaskSource` and passes it to TokenCallback or RestoreCallback, or keeps it for the generic service path. The object that actually comes in as `second` is probably Google's `TaskCompletionSource` from com.google.android.gms.tasks. If so, each cast throws a ClassCastException, or the callback ends up with a type that no caller observes. In both cases the request never completes.

I will import `com.google.android.gms.tasks.TaskCompletionSource` and cast to `TaskCompletionSource<Any?>` in all three branches. `Any?` fits because the result types differ per request, and the cast is unchecked anyway. I want one consistent type across the branches rather than a local wrapper. TokenCallback and RestoreCallback, and whatever the generic branch hands the source to, probably still take the old type. Their constructors and their setResult/setException calls need changing in those files. A test should run each branch with a real TaskCompletionSource and check that its task completes without a cast failure.